In the splash screen's banner ad setup, the list of test device IDs is named `testDevices2`. The name says nothing about what the list is for. It should carry a descriptive name that matches the clearer naming now used for ad requests in the other activities, so the ad code reads consistently.

In SplashActivity's banner setup, the code adds the banner view to `containerAds` and builds a list from `AppConfig.TEST_DEVICE_IDS`. It passes that list to `AdSettings.addTestDevices`, attaches a `SplashAdListener`, and calls `loadAd`. The list is named `testDevices2`. The "2" suffix is probably left over from an earlier copy and doesn't say anything. The interstitial requests elsewhere are getting the same cleanup: `request2` becomes `interstitialRequest`, and `adRequestIntersititial` is corrected to `adRequestInterstitial`. So I'll rename this list to `bannerTestDevices`, which names the ad format it serves.

This is a local rename only. The loop, the call to `AdSettings.addTestDevices`, and the listener wiring keep the same behavior. I could replace the loop with `Arrays.asList`, but that would change the list's type and mutability for no real gain. That goes beyond a naming fix, so I'll leave the loop alone. The variable is local, so nothing outside this method refers to it. No new test is needed. A compile check, plus confirming that the banner still loads with the test devices registered, is enough.